The zero-pass deep link still opens the old home "recommend more" zero-pass screen. The sibling recommend deep links are moving to the feature_recommend screens. This link should land on the same current zero-pass list that the rest of the app uses, so users see one consistent screen.

Right now Router40Route1 builds a HomeRecommendMoreZeroPassFragment from the old ui.recommend.more package. It then either pushes it onto the current tab, when isInCurrentTab matches the link, or opens it under HOME. The neighbouring routers are being moved off the old recommend screens. Router41 moves to NewProductListFragment.createDefault(), CreateRouter20 to RecommendListFragment, and CreateRouter19 to U2IRecommendListFragment. So this route is one of the last ones still tied to the legacy class.

The fix is a one-for-one swap to ZeroPassMoreFragment from feature_recommend.more.zeropass. It takes no arguments here, just like the old fragment. The tab-selection logic stays as it is. The old controller helper that used ZeroPassMoreFragment, home(zeroPass), is going away. So it makes sense to construct the fragment here rather than route through that helper. A test should check that both branches, current tab and HOME, add a ZeroPassMoreFragment. Whether the old zero-pass class can now be deleted still needs a look.